The first-run profile screen, where a new user enters sex, height and age, no longer fits the rest of the app. It still relies on helpers for preferences, request results, cell location, transitions and posting that have since been replaced, so it falls out of step with the shared code. It also ignores the source type the caller passes in and always records 2. Saving should post the values to the profile-upload endpoint the way other profile edits do, set the "settings done" flag, and open the body-fat scale screen.

Today `UserSetting.start` takes a `stourceType` argument but puts a literal 2 under the "UserSetting" key, so every caller looks the same to the screen. `uploadUserInfo` builds the request to `/jkezapp/upuserinfo` with `CellInfoHelper` for lac and cid, a `ResultModel` with success key "success", and `ConnectUtils.post` with a `UserSettingUploadCallback`. `finishSetting` writes `settingFlag` into prefs named by `PrefsConfig.prefsName`, sets the flag on `GlobalConfig.userProfile`, finishes, and opens `HealthWeightMainActivity` through `NavigationUtils.open`, using the `ActivityUtils.openTransition`/`closeTransition` pair around it.

The shared layer now works with `PrefsConstants.PREFS_NAME`, `RequestParams`, `PhoneInfo`, `ConnectUtils.postAsyncWithParams`, `ConnectResultListener`, and `ActivityUtils.applyEnterAnimation`/`applyExitAnimation`. The new single-field uploader already sends its profile edits through these, so I move this screen onto the same pieces rather than keep a parallel path. I pass `null` to `ConnectResultListener` because this screen does not wait on the reply; it moves on right away. The field names stay sex, height and age, and lac and cid still come from the phone info.

For the `id` parameter I use `GlobalConfig.userProfile.getPassword()`, the same getter the uploader uses for `id`, so both places identify the user to the server the same way. The getter's name is unclear next to what it is sent as, and I keep the two callers consistent instead of guessing a different one.

For the jump to the scale, I drop the `NavigationUtils.open` call and the compile-time import of `HealthWeightMainActivity`. Instead I build an `Intent` with `setClassName` on the full name "com.ralvalix.jkezt.health.HealthWeightMainActivity" and start it, so this class no longer links directly to the health package. The downside is that a rename of that activity is no longer caught by the compiler. The test below covers that by checking the exact class name. `start` now stores the real `stourceType`, and `finishSetting` still reads `setting.sourceType`, so whatever a caller passes now actually reaches the screen. The prefs flag and the in-memory flag are still both set before leaving, so a later session restore can see that settings are done.

A Robolectric test should log a freshly registered user in against the test host and open the screen through `UserSetting.start`. It should pick female, enter a height of 158 and an age of 41, and press confirm. It should then check four things: the next started activity's component is the scale class by name, `settingFlag` is 1 in prefs, the profile flag is 1 in memory, and a fresh login at the server returns the uploaded sex, height and age. Restoring the session from prefs should bring the flag back as 1, since the menu's fat tile depends on it.